The presenters refer to RxJava through cryptic names: the observable type appears as `b0` imported from `k.a`, and the non-null parameter annotation appears as `@f_2` from `k.a.t0`. Anyone reading `b0.timer(...)` or `@f_2 ApiResult<...>` has to guess what they are, and tooling and newcomers cannot easily connect this code to RxJava documentation. The presenters, including the home page one, should refer to RxJava by its public names, `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`. Behaviour must not change, and no request, timing or callback should work differently.

In this presenter, `b0` is used as an observable factory. `b0.timer(10L, TimeUnit.SECONDS)` delays the stored-error report by ten seconds. `b0.error(new ApiException("gson parsing failed", -1002, null, null))` short-circuits when the stored error cannot be parsed. `@f_2` marks the `ApiResult` parameters of several `onNext` overrides in `CommonSubscriber2` callbacks: the global setting lookups, the coupon config lookup and the Unicom free-flow check. The names are unclear. Judging by how they are used, `b0` behaves like RxJava's `Observable` and `f_2` like its `NonNull` annotation. So the problem is readability, not logic.

The fix I prefer is a plain rename at the import level. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`, then update each use site to match. I am not adding wrapper aliases or a local typedef-style helper, because that would keep the indirection that makes the code hard to read. Method bodies stay untouched. The timer duration, the clearing of the cached error via `AppCache.clearError()`, the error code and message, and the view-null guards all remain exactly as they are. One thing I want to confirm is that `b0` really resolves to the same class as `io.reactivex.Observable`. If it does not, `request(...)`, which probably expects that type, would no longer compile. It also matters because the `flatMap` lambda has to return a consistent observable type.

The same substitution belongs in the other presenters that import these names, such as the expand goods, detail, mall type, mine and entertain presenters, so that no file keeps the old imports. There is nothing new in behaviour for a test to check. The build compiling, and existing tests of the error-report path still passing, is the main check. A test that the unparsable-error branch still clears the cache and emits the -1002 `ApiException` would guard the one non-trivial spot.